The download helper no longer builds after the shared size-formatting utility changed its input type. `CommonUtil.formatFileSize` now takes a floating-point value, but the download code still passes the entity's raw progress and speed values straight in. The download list, the single-task lookup and the episode lookup should compile again and keep showing human-readable progress and speed text.

In the single-task lookup, the episode lookup and the task-list loop, `DownloadHelper` turns each download entity's `currentProgress` into display text with `CommonUtil.formatFileSize`. The loop does the same with `speed`. Those fields are probably integer byte counts. `formatFileSize` probably now takes a `Double`, and Kotlin will not widen a `Long` to a `Double` by itself, so each of these four call sites fails to compile. The fix is an explicit `.toDouble()` at each one. I could add a `Long` overload to `CommonUtil` instead, but the formatter was clearly moved to `Double` for a reason. A second overload would leave two paths that might format differently, so I keep a single entry point. `fileSize` goes into `DownloadBean` unformatted and does not need to change.

Converting a `Long` to a `Double` is exact up to 2^53, which is far beyond any real file size, so the formatted text should not change. Zero and negative values still need a look: I need to check that the new `Double` version handles them the way the old one did. Other callers of `formatFileSize` elsewhere in the project probably need the same conversion. A test should feed known byte counts, including zero, into the helper's output and pin the exact progress and speed strings.